Across the client, colours are passed as bare integers, such as new ColorDrawable(0) for a transparent selector in PhoneShopAllProductsActivity's phone grid. Readers have to know that 0 means fully transparent. The code should state the intended colour by name, with behaviour unchanged.

In PhoneShopAllProductsActivity the grid's selector is new ColorDrawable(0). The 0 is a packed ARGB int with zero alpha, so the selector is invisible and tapping a phone shows no press highlight. That works, but the literal hides the intent. The same pattern shows up in other grids, list views and popup backgrounds, and in one case -1 is used for white with a comment explaining it. I want each literal replaced by the named android.graphics.Color constant, here Color.TRANSPARENT, which has the same value 0.

I'm choosing the framework constant over a project colour resource or a local constant because it needs no resource lookup and reads clearly. The only other change needed is the Color import. Because the value is the same, there is no behaviour change to test. A quick check that the grid still shows no press highlight is enough.